The ListPresenter methods have generic names like fetchInfo, fetchPage, fetchItem and fetchStatus that say nothing about which request they send. Callers such as the salesman details screen are hard to read, and mixing them up is easy. Rename them so each name says what it loads or sets.

In the salesman details screen, onCreate calls presenter.fetchInfo(salesmanId), which sends AgentApi.getSalesmanDetail, and the result comes back under code 102. updateRateAuthor calls presenter.fetchPage with 1 or 0, but that method really calls setSalesmanRateAuthor. A name like "fetchPage" for a write is misleading. The presenter's other methods have the same problem: fetchList, fetchStatus, fetchDetail and fetchItem are not tied to the API they wrap. So I am renaming each method after its API call, for example loadSalesmanDetail and setSalesmanRateAuthor. I am also renaming the parameters, such as id and auth to salesmanId and rateAuthorFlag.

This is a pure rename. Behaviour, result codes and the loading-text rules stay the same. setSalesmanRateAuthor still forwards the int with no range check. Every caller has to change in the same step: this activity, TeamSalesmanFragment, AgentTeamActivity and DirectsubordinateDetailsActivity. I still need to search for any other users of the old names. The build compiling is the main check. A test could confirm that updateRateAuthor still sends 1 for true and 0 for false.